MyOwnerTaskPresenterFactory and its sibling presenter factories are declared against an interface and a provider type with unclear short names, b_2 and a_2. Because of that, they cannot be handed to code that expects standard Dagger factories or JSR-330 providers. Components and modules that work with the usual injection types have to special-case these factories or wrap them. The wanted outcome is for each presenter factory to be a normal Dagger factory that accepts standard providers. Its behaviour should stay the same: a fresh presenter on every get(), and providers consulted on each call.

Right now MyOwnerTaskPresenterFactory implements b_2<MyOwnerTaskPresenter>. It holds six a_2 fields: model (RegisterModel), view (DicView2), RxErrorHandler, Application, the c_2 app manager and the g_2 image loader. Both the constructor and the static create take the same six a_2 arguments. The class comment says every get() builds a new presenter and asks each provider again. The create comment says create is the same as the constructor and does no null-checking, so a null provider only fails once get() calls it. None of that is the problem. The problem is the type surface. Neither b_2 nor a_2 is something the rest of a Dagger graph recognises, so this factory doesn't slot in where a Factory or Provider is expected.

My plan is to switch the declared types directly. The class will implement dagger.internal.Factory<MyOwnerTaskPresenter>, and every field and parameter will become javax.inject.Provider<...>. The two old imports go, and those two come in. I considered a small adapter that wraps each a_2 in a Provider at the call sites. That would keep two parallel provider vocabularies alive and push conversion code into every component, so retyping the factory itself is cleaner. The get() body should keep compiling unchanged, since it only calls get() on each provider. I still need to confirm that a_2 really exposes get() under that name and not under some other method.

The same retyping has to happen across the sibling factories in this package, such as SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory. Otherwise the package ends up half on one type system and half on the other. After that, I need to look at every caller of MyOwnerTaskPresenterFactory's constructor and create. Whatever builds these factories, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Any remaining references to b_2 or a_2 elsewhere need checking, to decide whether those types are still used at all. I'm deliberately not adding null checks to create. Its documented behaviour stays as it is, and changing it belongs to a separate decision.

A test should pin down three things. First, the factory is assignable to Factory<MyOwnerTaskPresenter> and therefore to Provider<MyOwnerTaskPresenter>. Second, two calls to get() return distinct presenter instances, and each call invokes every one of the six providers again, which counting stub providers can show. Third, create with a null provider returns a factory without throwing, and the failure only surfaces when get() runs, matching the comment.